The test for pressing back on the home screen checks that the exit popup appears, the activity finishes and the effect list is cleared, but it never checks that audio is cleaned up. A click sound that is still playing when the user exits could be left alive. Extend the test so it shows that any playing sound is released on exit.

Today backOnHomeShowsTheExitPopupWhichCleansUpAndFinishes opens MainActivity through Host, empties EffectManager's items, sends KEYCODE_BACK, and then asserts that the popup is showing, that the activity is finishing and that EffectManager's items are null. The test name says the popup "cleans up", but nothing in it covers the sound side. Only the test file is touched, so the exit path probably already releases media players and this just pins that behaviour down. I will still check that soundManager is reachable from the test and that its play(context, resId) signature matches.

The approach I'll use is Robolectric's ShadowMediaPlayer. I register a create listener before the activity opens, so every player's shadow gets captured in a list. The resource URI has to be registered with addMediaInfo, built from the package name and R.raw.action_click, or Robolectric won't treat the data source as valid. Then I call main.soundManager.play and assert the first player is STARTED, which proves playback really began. After the back press I assert the same player is in State.END, which is the state you get after release(), not just stop(). Reading the first entry assumes play is the first thing to create a player. I'll need imports for ShadowMediaPlayer, DataSource and List.